On the home content list, tapping collect/like or setting a reminder can crash the app or update the wrong row. This happens when the list has been refreshed or reloaded before the result event arrives. The event should apply only when its position still refers to the item it was raised for. Otherwise it should do nothing.

Both the collect observer and the remind-permission callback index adapter.items directly with the position carried by the event. The comment already notes that the position must still match the current list, but nothing checks this. If the list shrinks or gets replaced between the tap and the event, adapter.items[position] throws an out-of-bounds exception. If the list is the same size but different, the count and collected state get applied to another row. The remind path also hard-casts the row to HomeContentItem. That fails for rows that are HomeContentItemWrapper, which probably hold the real item in a nullable item field.

I'll switch both lookups to getOrNull and skip the row update when the row is gone. In the collect observer I'll also require identity: the row is either the event's item itself or a wrapper whose item is that same instance. If neither holds, I drop the event. I'm using identity rather than comparing ids because a refreshed list should not be mutated for a stale tap. For remind, I'll use a when that sets hasRemind on either row type instead of casting. Tests should cover an event arriving after the list is replaced or shortened (no crash, no change), and reminds on wrapper rows.